In Busylampfield's computeSerializedSize, the accumulator for the repeated allowedBargeInModes element sizes is named just `j`. That makes the size arithmetic harder to follow next to the comment about per-element tag bytes. Rename it so its purpose is obvious, without changing the computed size.

The method adds up the varint size of each entry in allowedBargeInModes using computeInt32SizeNoTag. It then adds that sum plus the array length to `size`, one tag byte per element, since the elements are written unpacked. The total is correct. The problem is that the sum sits in a variable called `j`, which reads like a loop index next to `i`. The comment spells out value bytes versus tag bytes, and `j` gives the reader nothing to match to the "value bytes" part. Calling it `dataSize` separates the payload bytes from the tag bytes counted by the array length.

This is a pure rename inside the method. The declaration, the loop update and the final addition change together, and the null and empty guard and the one-byte-per-tag assumption stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test should confirm that serialized size still matches the bytes actually written, for example modes 0 and 2 giving 4 bytes for this field.